The ActionButtons bar on the work order screens still uses one-off color and text-style names (buttonBackground, paleBlue, orange, headerStyle used as a button-label style). Its sibling sections are moving to the shared ColorTokens palette and TextStyles. Bring the save and discard buttons onto that palette so they look consistent with the rest of the screens, with a clearer disabled save state.

Today the discard label in ActionButtons is styled with TextStyles.headerStyle(showSaveButton), which treats a header style as an enabled-aware button label. Both buttons paint a ColorTokens.buttonBackground backdrop. The save button picks paleBlue when buttonState is true and orange when it is false, and the discard button always uses paleBlue. Orange reads more like a warning than a disabled control. The equipment and LorneTro sections now use a white button background, red and lightGray for enabled and disabled tints, and TextStyles.createOutlineStyle(enabled) for labels. headerStyle there has become a plain style, not a function, so the old call here probably no longer fits and I need to switch it anyway.

I'll swap the label style to createOutlineStyle(showSaveButton) and the backdrop to ColorTokens.white. I'll give both buttons sky as the enabled background and use paleGray for the disabled save button, since paleGray is already the neutral row color. The enabled/disabled logic stays exactly as it is. A UI test should check that the save button's background follows buttonState (sky when enabled, paleGray when disabled) and that discard stays sky.